Callers such as the camera scene loader can't resize a block by width or height through EngineBlockApi in a plain, readable way. They reach for opaque static helpers instead. Blocks should be sizable directly on the block API, with a re-render afterward, the way visibility already works.

Today EngineBlockApi exposes blocking wrappers like setVisibleState. Each one runs a suspend native call inside runBlocking and then calls EngineInstance.postPendingRender(engine) so the change shows up. There is no matching wrapper for width or height. The scene loader sizes both the scene and its page block through static helpers with unclear names (qa.C_2.u0 and s0), and that hides what it is doing. I want setWidth(blockId, value) and setHeight(blockId, value) on the block API, built the same way as the existing wrappers: the native setter runs under runBlocking with the receiver passed twice and a trailing false flag, then a pending render is posted.

I am keeping that shape instead of exposing the suspend calls directly. All the neighbouring methods are synchronous, and the loader already calls the block API from a non-suspending invoke. I still need to check how the height call resolves: it is named setHeight, the same as the new member, and it needs to reach the native function, not recurse into the member. The loader's calls also move over to the new methods. A test should check that the width and height set on a block read back unchanged and that each call posts a render.